The order test classes each carry their own copies of the same small helpers. Each has its own way to reach the screen from the main activity, its own lookup for the visible tab's list, and its own text reading, clicking and idling. Some copies differ slightly. HotelOrderJobsTest even has to poke the app's double-tap guard by hand so that a second row click is not swallowed. I want these tests to share one set of helpers so that every test drives the UI the same way. The change must leave what each test asserts untouched, so the suites stay consistent and cheaper to extend.

HotelOrderJobsTest reaches its screen the long way. It builds MainActivity with Robolectric, idles, clicks main_user, idles, clicks the chosen item, idles, and then builds YzzHotelOrderListActivity from the intent that main started. It keeps private helpers for the ViewPager, for the RecyclerView inside the current fragment, for reading a TextView's text, and for clicking a child of a row. Everywhere else it calls performClick inline, followed by TestSupport.idle except after the last row click. MallOrderJobsTest and OrderDetailJobsTest carry near-identical copies, including their own code and state helpers, and MallOrderJobsTest also its own text and click helpers. So the duplication is the real problem, not any single test's behaviour.

I am moving the navigation into TestSupport. TestSupport.main takes the ids to click on the main screen, and TestSupport.open builds the target activity from whatever main started. That lets open in this class shrink to two lines while still keeping main in the field the back-press assertion needs. The pager and list lookups go to OrderTestData. OrderTestData.list takes the RecyclerView id, because the hotel list is yzz_desk_order_recycler_order while mall and detail use list_order. OrderTestData.pager has to accept any activity, since the last assertion of the first test reads the pager of MainActivity and expects item 4. That pager was read through a cast on main before.

For text and click I am choosing statically imported TestSupport helpers over keeping per-class versions. click takes the view itself rather than a row plus an id. One signature then covers a row child, a tab button on the activity, a popup's tv_confirm, a dialog's btn_pay, and a whole row. text needs to work on a View and also on a Dialog. The settlement tests then read payment_amount, pop_pay_card and pop_pay_balance straight from the sheet rather than through its decor view. The popup lookup through shadowOf on the application becomes TestSupport.popup. scrollToEnd moves from OrderTestData to TestSupport, since it is not specific to order data.

The delicate edge case is the double-tap guard. The last test switches to the finish tab and then clicks a row. Today it first calls ButtonUtil.isFastDoubleClick(View.NO_ID) so the row click is not taken as a fast repeat, because the rows share one guard. If the shared click helper does not deal with that itself, dropping the explicit call turns into a flaky or failing assertion on the isFinish extra. So TestSupport.click should probably reset or advance the guard before each click. That makes every test independent of click timing. I need to confirm that it does before I delete the manual call.

Other files have to follow in step. MallOrderJobsTest loses its code, tab, click, text and state helpers. OrderDetailJobsTest uses text with R.id.order_detail_code instead of code. InfoJobsTest in the user package picks up main, open, popup, row, text and click from TestSupport. Unused imports go away everywhere: FragmentPagerAdapter, ViewPager, TextView, Robolectric, RuntimeEnvironment, shadowOf and ButtonUtil in this file. Any further callers of OrderTestData.scrollToEnd still need a look once it moves.

Success means every assertion keeps its current expectation. That covers the row counts of 1, 10 and 11 after scrolling, the pager positions 0, 1 and 2, the toast texts, the balance of 40.8, and the order status values. Running the suites should show the helpers behave exactly like the inline code they replace. The continue-order and finished-row intents in particular must still carry the right orderCode without the manual guard reset.